Tag input still uses the old response wrapper for its tag search and award-tag results, while the surrounding view models (rate-object, circle-together, circle-member) are moving to the shared network response type. Because of this mismatch, screens observing tag results cannot be handled the same way as the rest of the app, and the old wrapper cannot be retired. Tag search and award-tag results should be delivered in the common response type used elsewhere, with no change in behaviour.

Today TagInputViewModel exposes searchResult and awardResult as MutableLiveData holding ApiResponse<TagData>, and their getters return the same types. The award-tag request subscribes with a Consumer typed on ApiResponse and forwards each result to handleAwardTags. That helper checks isStatusOk, flags each award tag and then publishes. The other view models in the app are being switched to hy.sohu.com.app.common.net.BaseResponse, so this class has to follow. Otherwise the types no longer line up with callers and observers that expect the shared type.

I'll keep the change to a type swap. I replace the ApiResponse import with BaseResponse and retype both LiveData fields, both getters, the handleAwardTags parameter and the lambda's Consumer cast. I won't wrap or adapt one type into the other here. A bridge would keep ApiResponse alive and undercut the migration. handleAwardTags still calls isStatusOk on the raw BaseResponse, so I need to confirm BaseResponse has that method with the same meaning. The circle code reads a field called isSuccessful instead, so the two types may not expose the same members. The searchTags path probably also produces the result type, and its body needs a look too. The existing behaviour that drops non-OK award responses stays as it is. Fixing it is a separate concern and out of scope.

Fragments or activities that observe getSearchResult or getAwardResult probably declare Observer<ApiResponse<TagData>>. Those need the same retyping, or they will stop compiling. A test should feed a BaseResponse with an OK status through handleAwardTags and assert that awardResult receives it with the tags flagged. It should also assert that a non-OK response still leaves awardResult unchanged.